The bottom array pop-up dialog crashes with a NullPointerException when a load finishes, fails, or shows a pager state while there is no pull-to-refresh layout. Dialogs without that layout should complete loading and show their status normally instead of crashing.

In BaseBottomArrayPopDialog, three paths call smartRefreshLayout.finishRefresh(true) unconditionally: onFail, onPagerStatesView and loadingFinish. If a subclass's layout has no refresh view, or it isn't bound yet, that call throws. It throws before the lines after it in each method run, so isRefresh is never reset and, in onPagerStatesView, loadDataLayout never gets its status. The fix is a null check in front of each of these three calls, leaving the status updates and isRefresh handling around them unchanged.

A guard at each call site is less disruptive than forcing every subclass to supply the view or adding a no-op placeholder. I still need to check whether smartRefreshLayout is dereferenced anywhere else in the class, such as during setup. loadDataLayout is used the same way without a check, but I'm leaving it as is. A test should build a dialog with no refresh layout, drive success and failure, and assert there is no crash and isRefresh ends up false.